Sharing a recorded video misbehaves in a few ways. If a second video share starts before the first copy has finished, the first share's callback picks up the second share's temp file. If copying the video to the temp file fails, the callback still registers and shares it anyway. If writing into the media store fails, the share goes ahead, and the streams can be left open. Each share should register and send only its own file. Nothing should be registered or shared after a failed copy, and nothing shared after a failed write.

Right now the share path sets the static `tempVideoFile` to a fresh temp file and hands it to a `CopyFileTask`. The `onPostExecute` callback then reads the static field again when it opens the `FileInputStream`. That read happens at callback time. If another share has reassigned `tempVideoFile` by then, the first callback copies the wrong file into the media store. The callback also never looks at its `Boolean result`, so a failed copy is still inserted and shared.

The stream handling has two problems. The input and output are closed by hand after the loop, so an exception leaks them. The `IOException` catch only logs and then falls through to building the share intent, so a broken media store entry still gets sent.

I will capture the file in a local final `videoFile` right after creating it, and use that both for `task.execute` and inside the callback. That ties each callback to its own share. The static field can stay, since other code may still read it, but its comment needs to say it only holds the latest share's file. Making the field non-static or adding locking would be broader than this needs; capturing the value fixes the race. At the top of the callback, a false `result` returns early, before any `ContentValues` or insert, so a failed copy is never registered. The copy into the media store becomes a try-with-resources over both streams, and the catch returns instead of continuing to the intent.

One edge remains: when the write fails after `insert`, the entry already exists, and this doesn't remove it. That still needs a look. Tests should pin down that a failed copy yields no media store row and no share intent. They should also check that two back-to-back shares each register their own temp file.